The record playback screen still builds against the old player library, the one under lib.common.core.player. That library is being replaced across the app by the new SDK player package. The fragment must compile and behave the same against the new player API. The play/pause icon, the loading indicator and the seek-bar progress should keep tracking playback exactly as they do today.

The fragment imports PlayState and PlayerListener from lib.common.core.player. Its listener overrides onStopped, onPaused, onPlaying and onTimeChanged. The stopped and paused callbacks reset playButton to ic_play. The playing callback hides progressBar. The time-changed callback sets seekBar progress via calcPercent, using player.getMediaInfo().b and .a. The comment notes that calcPercent gives 0 to 100 and stays 0 until both values are non-zero. Those single-letter fields are unclear, but by the argument order they are probably current time and total length. The new SDK player, lib.sdk.core.player, names its callbacks onMediaStopped, onMediaPaused, onMediaPlaying and onMediaTimeChanged, and exposes the media info fields as time and length. Other views such as RecordPreviewView are moving to the same PlayerListener, so this fragment has to follow.

I'm doing a straight rename rather than wrapping the old interface in an adapter. An adapter would keep the obscure b/a accessors alive, and the point is to drop the old library. Each override keeps its super call where it had one, so base behaviour is unchanged. It's worth confirming that VlcVideoPlayController's getMediaInfo now returns the object with time and length. A test should check three things: the seek bar stays at 0 until both values are non-zero, it reaches the right percentage mid-playback, and the button icon resets on stop and on pause.